The chat screen's input row does not fit the code around it. Its class claims to be a suspend function, yet Compose calls it as a plain two-argument composable lambda. Its fields and constructor use types that do not match what the chat screen body now passes: the animation state, the keyboard controller, the activity-result launchers and the chat sync manager. It also calls the recording indicator, level meter and blank-check through helpers that do not line up with the shared chat composables. The row should build and run against the real types, keeping its current behaviour in both the recording and text-input states.

SlideToCancelContent draws the input row. When statusState says "holding", it shows the recording row: a recording indicator, an elapsed time formatted as " %d:%02d" from timer.getElapsed(), a level meter weighted to fill the remaining width, and a "‹ Slide to cancel" hint whose drag handler moves cancelState. In every other state it shows the text row: a select button, a text field bound to titleState, a send button, and an extra action. The extra action appears only when the title is blank, the chat kind is not "ai", and showExtra is false.

The trouble is the types. The class implements SuspendFunction2, but composableLambda calls its content as a regular Function2 taking the composer and an int, so it has to implement Function2. Its fields are typed as CancelController, InputState, ActivityLauncher and AccountRepository. ChatScreenContent, which builds this row, now holds an Animatable, a SoftwareKeyboardController, ActivityResultLauncher instances and a ChatSyncManager. Those are what get passed in, so the fields and the constructor have to take those same types in the same order. The other classes it uses have the same mismatch. The drag and title handlers are cast to Function1Action where the modifier and text field expect Function1, and the click handlers are built as PairAction where the rest of the screen uses DispatchTask2.

I am keeping the class as a hand-written Function2 rather than moving the body into a new composable. Its remembered handlers and replace-group keys (for example 1243694253 for the extra branch) are what the caller composes against today, and I want the retyping to leave recomposition behaviour as it is. The recording visuals should come from the shared chat composables, ChatComposablesKt.PulsingDot and ChatComposablesKt.Waveform, called with the same arguments: the SnapshotStateList of levels plus the weighted modifier with 8 of horizontal padding. They should not come through BotIconsExtra2, so the chat screen and this row share one implementation.

The blank check moves to StringsKt.isBlank, which treats whitespace-only text as blank, the same way the Kotlin side of the screen judges input. One edge case remains. The cast of titleState's value to String gives null if the state ever holds null, and isBlank on a null probably throws. The title state looks like it is always initialised to a string, but I want to confirm that at its creation site. The send button's icon becomes DeleteIcons.dictationIcon. I need to check that this matches what the button does on an empty input in the rest of the screen, since the handler still dispatches onSend together with the sync manager.

The remember keys have to stay as they are. The select handler rebuilds only when listState, now the keyboard controller, changes, and selectedState is captured without being compared. The send handler rebuilds when the launcher or the sync manager instance changes. The extra handler watches context, onCopy and onShare, and captures the label states without comparing them. composer.changed on a SoftwareKeyboardController and changedInstance on launchers both behave reasonably. Beyond that, the imports for Function1, StringsKt and ActivityResultLauncher have to be added. ChatScreenContent's matching field types are being brought in line alongside this, and PulsingDot and Waveform need to be reachable from Java through the ChatComposablesKt facade.

A test should build the row with real instances and compose it in both states. In the holding state, it should show the formatted elapsed time, for example 65 seconds as " 1:05", along with the hint text. In the text state, the extra action should appear only for blank input in a non-"ai" chat with showExtra false, and not when the chat kind is "ai". It should also check that the send handler is remembered across recompositions until the launcher instance changes.